The view binding classes for the generic document camera layout, and the other SDK binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding. Those packages don't resolve, so the modules fail to compile. The imports need to point to the real AndroidX packages so the SDK builds again.

This binding class keeps typed references to the generic document camera activity's views, such as GenericDocumentCameraView and GenericDocumentFieldListView. It imports the annotations as annotation.NonNull and annotation.Nullable, and the binding interfaces as viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are probably not on the classpath. The real types live under androidx.annotation and androidx.viewbinding. Other imports in nearby classes already use the androidx prefix, for example androidx.constraintlayout and androidx.recyclerview. That shows the missing prefix is the mistake, not a separate library.

The simplest fix is to use the fully qualified AndroidX packages. Adding a shim package or changing the build setup would hide the error instead of fixing it. The same broken prefix appears in many other binding classes across the barcode, base, mc, docdetector, multipleobjects and genericdocument modules, so each one needs the same import correction. No behaviour changes. The test is simply that every affected module compiles and the bindings still inflate and bind.